The menu actions in AppWindow (new, open, close, save, undo, cut, copy, paste, select all) each set their keyboard shortcut by passing the raw string "AcceleratorKey" as the property key. This works only because the string happens to match Swing's internal key. A typo in any of the nine copies would fail silently, and the compiler cannot catch it. I want these shortcuts registered through Swing's published accelerator property. They should behave exactly as they do now, but be less fragile and clearer to readers who know the Swing Action API.

Each of the nested action classes (newActionClass, openActionClass, closeActionClass, saveActionClass, undoActionClass, cutActionClass, copyActionClass, pasteActionClass, selectAllActionClass) has a constructor that takes a label and a KeyStroke. It passes the label to super and then stores the KeyStroke with putValue under the literal "AcceleratorKey". Swing components such as JMenuItem read the accelerator from the Action under the key defined by Action.ACCELERATOR_KEY. That constant's value is probably the same string, so the current code works. It relies on a hard-coded copy of an API detail, though, repeated nine times by hand.

The fix is to use Action.ACCELERATOR_KEY in each of those constructors. That gives compile-time checking of the key name and makes the intent plain. I thought about pulling the shortcut setup into a shared base class, since the constructors are nearly identical. That would be a larger refactor, and the classes differ in their actionPerformed bodies and possibly in their superclasses, which I would need to check first. Swapping the literal for the constant is the smallest change that removes the fragility.

Since the key value stays the same, the behaviour should not change. Menu items built from these actions should still show and respond to their shortcuts. The name Action must resolve. The classes probably extend AbstractAction, which implements javax.swing.Action, so an inherited or imported reference should compile. I need to confirm there is an import or that the name resolves through the supertype. There is also a stretch of the file near the paste and select-all classes, with other action classes, that I should scan for any remaining "AcceleratorKey" literals or other raw property strings such as "Name" or "ShortDescription". I should also check the callers that construct these actions with KeyStrokes, in case any of them read the value back by the string.

A test should build each of these actions with a known KeyStroke. It should then assert that getValue(Action.ACCELERATOR_KEY) returns that same KeyStroke, and that a JMenuItem created from the action reports it through getAccelerator. This pins down the shortcut wiring for all nine constructors.